The tutorial/hint fields in GameMenu have misleading names. targetIndex actually holds the item type that a hint points at, and other fields are misnamed the same way. The HUD painter compares against that field, so the fields should be renamed to match their real meaning and the HUD code kept compiling and behaving as before.

HudPainter checks GameMenu.targetIndex against the item's type when it decides whether to draw the hint icon and the pointing sprite. The second check draws the sprite at x + w in landscape. The field never held a list index. setLevel resets it to -1, and the HUD compares it with a type. Across GameMenu I am renaming the hint state to match what it holds. targetIndex becomes targetType, centerX becomes centerY because it feeds setTextTop, ROW_Y becomes hintFont, and exitState becomes layoutHint. The two caller sites in Progress need updating too. Aliasing the old names would keep the confusion, so a straight rename is better.

In this file only the two references to targetIndex change. The conditions otherwise stay the same: the enoughCoins and MainMenu.gameRunning checks and the landscape branch are untouched. No behaviour should change. A build plus a quick check that the hint icon still appears over the targeted, affordable item is enough. Any other readers of the old field names probably still need a search.